In the teach-center web screen that opens customer-service chat, a logged-in user's own avatar is always replaced by the hard-coded test image, so agents never see the real picture. Also, leaving the screen leaves its chat callbacks registered on the V5 client singleton, which can keep the finished activity alive and still receiving events. The test avatar should only be used when no real one exists.

Right now the chat config calls config.setAvatar(LoginPrefs.getAvator()) when the stored avatar is non-empty, but then calls setAvatar again with the debug thumbnail URL unconditionally. The second call always wins, so the real avatar is thrown away every time. I'll move the test URL into an else branch so it remains the fallback for accounts without an avatar, keeping the SDK test account working, while real users keep their own picture. Deleting the fallback outright would leave users without an avatar with no image in chat, so I'd rather keep it for now.

Separately, this activity implements OnChatActivityListener and probably registers itself or related listeners on V5ClientAgent.getInstance(). Since the agent is a singleton, those references outlive the activity. In onDestroy I'll set the chat activity, user-will-send-message, URL-click and func-icon-click listeners to null before calling super. I should check where these are set so that I'm not clearing listeners another screen registered afterwards. A test should check that a non-empty stored avatar reaches the config, that an empty one gives the fallback, and that the agent holds no listeners after destroy.